The live channel top card shows stale content after scrolling. When a room with an empty anchor nick, room title, start time or viewer count is bound into a reused view, the previous room's text stays on screen. A room without goods info keeps the last room's product frames and price row. Opening a room's detail can also end up using a different room's data if the card is rebound while the request is in flight. Each card should reflect only its own room: empty fields blank, missing goods shown as the "more goods coming" placeholder, and detail opened for the clicked room.

This holder is reused across rooms, so every field bind has to set the view's state fully on every call. Today the anchor nick and room title are only written when the bean's value is non-empty. The comment above them says an empty value leaves the current text as it is. In a recycler, that current text belongs to whatever room used the view last. The same gap exists for mTvViewers: it only takes the start time in the first status branch, the one with the r9_32e059 background, and the viewer count in the "1" branch, when those are non-empty. The fix is to write an empty string in each else case. I'll change the comment to say empty now clears the text. I'm clearing rather than hiding the views so the layout doesn't shift between cards. It also keeps the existing visibility logic untouched.

The goods section has the same problem at a larger scale. When goodsInfo is null, nothing runs, so mLlPrice, the two frames and the two inner layouts keep whatever the last bind gave them, along with mSdvOne's image and mTvOne's text. There is already a branch in the non-null path that shows the "更多商品\n敬请期待" placeholder with the room cover in mSdvOne. Visually, a null goodsInfo is the same case as an empty list. The null case should apply the same set of visibilities and content: price row gone, frame one and layout one visible, frame two and layout two invisible, cover loaded into mSdvOne, placeholder text set. I could fold null into the list check by treating it as an empty list. But writing an explicit else keeps the change local and easy to check against the existing placeholder branch. The comment should then say null is shown as an empty list.

The detail-opening path has a timing issue. The earlier comment notes that openDetail reads topBean at click time, which is fine for the request parameters. But the network callback for request 681 runs later. If it reads this.topBean, a scroll that rebinds the holder in between makes the callback see the new room's bean. I'll snapshot the field into a final local before issuing the request, so the lambda captures the clicked room's bean. I still need to check exactly which topBean fields the callback body uses. It is probably the room data passed on to the detail screen. The snapshot only matters if it does read them.

Edge cases: an empty viewer count in the "1" branch must blank the text, not show a bare "观看". A null goodsInfo with a null cover URL goes to FrescoUtils.loadImageInto the same way the existing placeholder branch already does, so it adds no new risk. The "2" status branch and the avatar handling are unchanged here.

A test should bind a fully populated bean, then rebind the same holder with a bean that has empty nick, title and viewers and a null goodsInfo. It should assert the text views are empty, mLlPrice is gone, mFlTwo and mLlTwo are invisible and mTvOne shows the placeholder. A second test should start openDetail, rebind the holder, then complete the callback and assert it acted on the original bean.